Liking or unliking a community post can leave the on-screen like count out of step with the count stored in the database. The "post liked" analytics event also only fires when the transaction fails, not when it succeeds. The displayed count should match the stored one, and the event should be logged on success.

Inside the Firebase transaction's doTransaction, I adjust the server-side post `p`: I decrement or increment its likes count and add or remove the user's uid in its likes map. Separately, the local `getCommunityPost()` is bumped by ±1 from its own cached count. If the local value was already stale, for example because others liked the post meanwhile, the display drifts. It also drifts if the transaction retries and runs the handler more than once, because each run nudges the local count again. Copying `p.getLikesCount()` into the local object after the mutation fixes this. The local count then mirrors the value being written, and a retry just overwrites it rather than accumulating.

In onComplete, the check `databaseError != null` is inverted. `updateCommunityPostLiked` only runs on failure. It should be `databaseError == null` so the event is logged when the like commits. A test should check two things. After a like or unlike, the local count equals the stored count. The analytics event fires only for a successful like.